The app update prompt breaks when the screen rotates or the app is restored after the process is killed. The dialog has only a constructor that takes the update item and the host activity, so the system cannot recreate it, and the recreated dialog has no update mode. After recreation the prompt should show the same force or normal update message and be tied to the current activity.

Today AppUpdateDialog keeps its AppUpdateDialogItem and the FragmentActivity in final fields, and both are set only by its two-argument constructor. The fragment manager rebuilds a DialogFragment through a no-argument constructor and hands back only its arguments bundle. That constructor does not exist, so rebuilding fails. Even if it did exist, item and hostActivity would be null. Holding the activity in a field also ties the dialog to an activity that is destroyed on rotation.

I plan to add a no-argument constructor and make the two fields non-final. In the existing constructor I store in the arguments whether the mode is UpdateMode.ForceUpdate, along with its message. When the mode is not ForceUpdate I cast it to NormalUpdate, so this assumes those are the only two modes; that should be checked. In onCreate, if item is null, I rebuild the item from the arguments and take hostActivity from requireActivity(). The item itself may not be Parcelable, and I only need the mode and its message, so I store those two values rather than the whole object. A test should recreate the dialog and check three things: a force prompt comes back as force, the message text is unchanged, and hostActivity is the new activity. A null message also needs a look.